Our view-binding adapter has a visibility helper named setIsGone, but the flag it takes does not mean "hide the view". Judging by how the call sites and their comments use it, a true value leaves the view on screen. Anyone reading a binding or a layout reads every use backwards. An example is the profile-applied message, the modified-fields count or the no-license text. We want the helper and every binding that uses it to carry a name that matches what it does, with on-screen behaviour unchanged, so visibility logic can be reviewed without mentally inverting it.

In this dialog binding, three views get their visibility from ViewBindingAdapter.setIsGone: noFieldToConfigure with customConfigViewModelReadyToConfigure1, tvFieldsModified with customConfigViewModelIsNumberOfModifiedFieldsDisplayed, and tvConfigProfileAppliedMessage with customConfigViewModelConfigProfileAppliedValue. The flag names themselves, such as "IsNumberOfModifiedFieldsDisplayed", say the view should appear when the value is true. Elsewhere, the enhanced-data fragment describes its card condition in comments that have to be read against the helper's name. That suggests the helper keeps the view when the flag is true and probably removes it otherwise. So the problem is the name, not the logic. I still need to confirm the adapter body before relying on that.

One option is to keep the name setIsGone and flip its behaviour, negating every argument at the call sites. That touches every flag expression, risks double negations where an argument is already negated, as the alarms grid's !alarmsAlarmListSizeInt0 is, and could change what users see if a single site is missed. Renaming the helper to setIsShown keeps each argument and each result exactly as it is. It only fixes how the code reads, so that is the route I take. It sits next to setIsVisible, which is used on swAlarms, tvAlarms and tvHistoric. I should check how the two differ, probably in what the false case does, and make sure the new name does not blur that difference.

The rename has to reach the adapter method and its binding attribute in the layouts. It also has to reach every generated binding that calls it, including this dialog, the meter index dialog, the historic and alarm views, the customer log, the license and master info screens and the enhanced-data fragment, plus any comment that names the helper. The boxed-value comment here needs updating as well. customConfigViewModelConfigProfileAppliedValue reaches the helper possibly as null, unlike the unboxed switch values, so what the adapter does with null still needs a look. The rename must not change that handling. The fragment comments that say "gone" for the card need rewording to "shows" so they agree with the new name.

A test should pin down the contract directly. A true flag leaves the view visible, and a false flag hides it in whatever way the adapter does today. A null boxed flag behaves the same as before the rename. For this dialog I would check that tvFieldsModified appears only when the modified-fields flag is true. I would also check that tvConfigProfileAppliedMessage follows the profile-applied value, including when that value is null.